NameMessage2 and the other message classes in app.ui extend GeneratedMessage2 and go through it for default-instance registration and message-info construction. They should be backed by the standard protobuf lite runtime instead, so these messages behave like ordinary lite messages.

Right now NameMessage2 extends GeneratedMessage2. Its static block passes defaultInstance to GeneratedMessage2.registerDefaultInstance, and the dynamic-method switch returns GeneratedMessage2.newMessageInfo in one case and the default instance in case 5. The same pattern repeats across PingMessage, TagMessage, LabelMessage, SessionInfo2, EventMessage, MetricsMessage, RetryConfig, ConfigMessage and probably more. I want them all on com.google.protobuf.GeneratedMessageLite. Keeping a local base class alongside the library one would leave two parallel message hierarchies, and I see no reason for that.

In each class the move is mechanical. I import GeneratedMessageLite, change the superclass, and point the two static calls at it. The field layout and the info arrays stay exactly as they are. NameMessage2 holds a LabelMessage field, so LabelMessage has to move in the same pass to keep the hierarchy consistent. I still need to check whether anything else references GeneratedMessage2, and whether the protobuf-lite dependency is actually on the build path. A test should confirm that each class's default instance registers without error and that a message round-trips through serialization.